The list screens' view models (company drivers, broadcasts, tracking, order tracking, cargo, carriers and others) switch between the error, normal-content and empty layouts by writing bare numbers (1, 2, 3) into the shared layout status. Nothing in the code says which number means what, so readers depend on comments, and one typo would silently show the wrong screen. Give these three states readable names that every view model uses, with no change to the values or to when each state is shown.

In this view model, the driver search writes 3 to refreshObservable.layoutStatus when pageCount is 0 and 2 otherwise. A failed response sets 3 only on page 1, and a network error sets 1 only on page 1. The fee-driver request behaves the same way for 3 and 2, but sets 1 on every failure and every throwable, with no page check. The meaning of each number lives only in comments like "error layout (1)". The other RefreshViewModel subclasses, such as SysBroadCastVM, TrackingVM, OrderTrackingVM, CargoVM and CarrierVM, repeat the same literals.

I want named constants: LAYOUT_STATUS_ERROR for 1, LAYOUT_STATUS_NORMAL for 2 and LAYOUT_STATUS_EMPTY for 3. Every subclass uses them without qualification, so they probably belong on RefreshViewModel, or somewhere it exposes. I am keeping them as int constants instead of an enum. layoutStatus is probably an integer-typed observable, and whatever maps it to a layout would also have to change for an enum. Constants leave the stored values and the observers' contract exactly as they are.

The whole job is a one-to-one swap, so the main risk is a wrong mapping. Every 1 has to become ERROR, every 2 NORMAL and every 3 EMPTY. I am not touching the surrounding conditions: the currentPage == 1 guards, the pageCount and pageStart checks, the currentPage-- rollback, and the fee-driver path that sets ERROR regardless of page. Those differences stay as they are. I will leave the existing comments that cite the raw numbers alone, since the values themselves do not change. The view-side code that reads layoutStatus and picks a layout, probably a binding adapter or an observer in the base fragment, still needs a look. Ideally it compares against the same constants, so the two sides cannot drift apart. I should also search for any other subclass still passing literals.

A test should pin the constants to 1, 2 and 3, so a later renumbering breaks loudly. Per view model, it should check that an empty first page yields EMPTY, a non-empty page yields NORMAL, and an error on page 1 yields ERROR. It should also check that a failure on a later page in the driver search leaves the status unchanged. For the fee-driver call, the test should confirm that failures still set ERROR on any page.